Turning on biometric sign-in should sign the user out, so the next sign-in enrols biometrics, and then return them to the sign-in screens. The account settings screen cannot start the sign-out today, so enabling biometrics never ends in that sign-out.

Today the sign-out is a private suspend extension, `LogoutJob`, on `AccountSettingsViewModel`. It calls `authRepository.logout()` and then `emit(ToggleResult.Empty)`. Because it is private and an extension, the Java `AccountSettingsViewModel` and its fragment cannot reach it. The event call also looks wrong: `BaseViewModel` appears to expose `emitEvent`, which is what `PasswordSettingsViewModel` uses. The fragment's `handleEvent` already sends the user home on `ToggleResult.Empty`, so the only gap is getting that event emitted.

I will make `LogoutJob` a public class that holds the view model and is itself a `suspend (CoroutineScope) -> Unit`, so any caller can hand it to a launch. I prefer this to a public top-level function, which Java code would reach only through an unclear generated facade class. Inside `invoke` I keep the order: logout first, then `emitEvent(ToggleResult.Empty.INSTANCE)`. If logout throws, nothing is emitted and the user stays on the screen. Referring to `Empty` through `INSTANCE` matches how `ChangePasswordCoroutine` refers to `Result.Idle`, but it probably only compiles if `ToggleResult` is reachable that way from Kotlin, so I still need to check that. The constructor also takes a `completion` continuation it never uses. I am keeping it so the constructor takes the view model plus a continuation, but I have not confirmed that any caller needs that shape, and I suppress the unused-parameter warning. A test should check three things: logout runs once before the event, the event is `Empty`, and nothing is emitted when logout throws.